Resource lookups in the fragments and activities go through an `AppResources` holder class in the app package and a separate one in the library package, not through the Android-generated `R` class. That holder is written inconsistently. Some files use `AppResources.layout` and `AppResources.id`, others `AppResources.Layout`, `AppResources.Layout2`, `AppResources.Id`, or `AppResources.StringResources`. This makes the code hard to read and keeps it away from the normal tooling. I want every layout, id and string reference to use the standard generated `R` class of the right module, and nothing else about how the screens behave to change.

In `MeFragment` today, `onCreateView` inflates `view_zoom_container` and finds `mScrollView` through `AppResources.layout` and `AppResources.id`. It does the same for the header, zoom and content layouts and for about twenty child views. The no-child prompt gets its title and button strings through `AppResources.string`. Other files reach the same kind of resources through holders with different casing: `UserCardActivity` uses `AppResources.Layout2` and `AppResources.Id`, `ClassGroupFragment` uses `AppResources.Layout` and `AppResources.Id`, and `PromptDialog` in the library uses `AppResources.StringResources` next to `AppResources.layout`. These lookups reach `view_zoom_view`, `mScrollView`, layouts, ids and strings, all of which the build already puts into the generated `R` class. So the indirection brings nothing but inconsistency. A reader also cannot tell whether `Layout2.view_zoom_view` and `layout.view_zoom_view` are the same resource.

The simplest fix is to import `torvafen.android.activity.R` in the app files and `torvafen.android.libary.R` in the library, drop the `AppResources` imports, and rename each reference field for field: `layout` for layout references, `id` for view ids, `string` for strings. I considered tidying the `AppResources` holders into one consistent shape instead. That would keep a hand-maintained mirror of generated data, and it would still need the same edits at every call site. Going straight to `R` removes the problem rather than moving it.

The behaviour must stay identical, so the mapping has to be exact. Each `AppResources.x.name` has to become `R.<type>.name` with the same name. `mUserCapture`, `me_wallet_layout`, `me_recommend_layout` and the rest must all exist under `R.id` with those names. The teacher-only branch under `VersionDefine.isTeacherVersion()` also needs its `me_recommend_layout` lookup converted. The strings `dialog_alert_title`, `createchild` and `cancel` go to `R.string`. Where a view is looked up matters too. Children of the header live in `headView` and content items in `contentView`, as the comment in `onCreateView` warns, so I only change the resource reference and keep the receiver view the same. Swapping `headView` for `contentView` by accident would make the lookup return null at runtime, not fail at compile time. I also keep `PromptDialog`'s `-1` sentinel for "no cancel button" as it is.

In the library, the `R` has to be the library's own `R`, not the app's. The library module cannot see the app package, and the strings `ok`, `cancel` and layout `dialog_prompt` are probably defined in the library's resources. The import placement puts `R` above the Android imports with an extra blank line. That is cosmetic, but I keep it consistent across files.

Many more files use `AppResources`, so all of them need the same treatment. After that, the `AppResources` classes probably have no users left and can go, though I should check for reflection or for other modules still pointing at them before deleting. Every `R` name I write has to exist in the resource XML. A name that only existed as a field in a holder class would now fail to compile, and that works in my favour here.

A compile is the main guard, since a wrong name fails the build. On top of that, I want a quick instrumentation or smoke check. It should open the "me" tab and confirm the zoom header, avatar and follow counters are found and non-null. It should confirm the recommend item shows in the teacher build. It should also trigger the create-child prompt and check the title and the create/cancel button labels. Finally, it should open a user card and the class group screen to confirm their layouts inflate.